The uploader gets its application Context through an unclearly named accessor, `m.k()`, imported from `com.facebook.imagepipeline.cache`. Uploader code should not get its Context from an image-pipeline cache package. It should get it from our own utilities, so the uploader's Context source is clear and stable.

Right now `getSimOperator` in `TokenHelperV1` passes `m.k()` to `ContextCompat.checkSelfPermission` for the READ_PHONE_STATE check. The `m` it uses is imported from `com.facebook.imagepipeline.cache`. The same accessor is used in `UploadableFile`, `KVImpl`, `ParamCheckProcessor`, `TokenPermitHelper` and `CosXmlUploader`. Its name tells nothing about what it returns. It also ties the uploader to an image-loading library's internal cache package just to reach the application. `XYUtilsCenter.getApplication()` from our utils module already does that job, so I switch every call site to it rather than wrapping `m.k()` in a local helper.

The change here is only the import and the single argument. The wifi short-circuit and the permission branching stay as they are. Probably `XYUtilsCenter` needs to be initialised before `KVImpl`'s eager `instance` field is touched, and that still needs a look. I also need to check that nothing else in the uploader still imports the imagepipeline `m`. A test should confirm that `getSimOperator` still returns "wifi" on wifi and calls `OperatorUtils.getOperator()` when the permission is granted.